GrowthDropPopup, the growth-record dropdown, works out its horizontal offset and extra height through an unclear helper, w_2.a. A reader cannot tell that these are dp-to-pixel conversions. The same helper is being retired across the app in favour of the shared utility in base.common.util. The popup should use that utility and keep its positioning and sizing exactly as they are now.

Right now showAtAnchor computes popupX as the anchor's width minus the popup width, plus w_2.a(context, 17.0F). showOrToggle, when the popup is not showing, sets the height to the passed height plus w_2.a(context, 45.0F). From how the value is used, w_2.a probably converts dp to pixels for the given context. The name hides that, and the comments repeat the opaque name. Other classes are being moved from w_2 to StringUtils: its dp2px for offsets and its isEmpty for string checks. So the clear step here is to import base.common.util.StringUtils and call StringUtils.dp2px with the same 17.0F and 45.0F arguments. Writing a local conversion helper would only add another copy of the same logic.

The comments need the same rename so they describe the real call. The a.a.b.w_2 import can then go. Behaviour depends on dp2px rounding the same way w_2.a does, which I still need to confirm, since even a one-pixel difference would move the popup. A test should check that popupX and the set height equal the old values on a known display density, and that the toggle path still dismisses the popup when it is already showing.